Several local names in the build-entity service are hard to read and sometimes misleading. Examples are a parameter array called `t` with a loop variable `objecit`, a counter `iorder` that actually tracks the new init order, a boolean parameter `actived_check` on `actived`, and a list `filteredFieldInfoList` that really holds the names of the submitted fields. Other services in the module are getting the same cleanup. The names should say what the values are, so the paging, activation, save and field-deletion logic is easier to follow and review. Behaviour and SQL must not change at all.

In the paging method, the where-clause wrapper's params are copied into `paramList` through an array named `t`, and each element is bound to `objecit`. The comment above that loop already explains that these params follow the keyword params. The names add nothing to it. In `actived`, the boolean argument is `actived_check`, and it is passed straight into the update statement next to `id`. The save path numbers new field rows with `iorder`, pre-incremented so they start at 1. In the update path, `filteredFieldInfoList` is built from `fieldInfos` names and then checked against the stored `fieldNames`. Nothing is filtered there. The list holds the names the caller submitted.

My plan is pure renaming. `t` becomes `whereParams` and `objecit` becomes `param`, which matches what the sibling service is switching to. The boolean parameter becomes `actived`, and the counter becomes `initOrder`, matching the `setInitOrder` setter it feeds. The name list becomes `submittedNames`, which makes the deletion condition read correctly: delete a stored name that is not among the submitted ones, unless it is `id` or a still-enabled automatic field. I am not restructuring the loops, for example with `Collections.addAll` or a streamed collect, even though the code invites it. Keeping the control flow identical keeps the review trivial.

Edge cases to respect: the new parameter `actived` shadows the method name `actived`. That is legal Java, since methods and variables live in separate namespaces, but I should check nothing inside the method relies on anything else called `actived`. The pre-increment must stay a pre-increment so three new fields still get init orders 1, 2 and 3. The lambda capturing the renamed list still needs it to be effectively final, which it is. The order of bound parameters in the count query and the update call must stay exactly the same.

No callers change, because parameter names are not part of a Java method's signature. A test should pin down four things. Paging with a keyword and a search condition produces the same total and bound parameter order. `actived` returns true only when a row matches the id. Saving three fields assigns init orders 1, 2 and 3. Updating an entity still deletes dropped fields but keeps `id` and automatic fields whose options are on.